BaseActivity refers to its helpers through meaningless names. The nullable annotation, the holder of the current activity, and the theme colour source all appear under labels like hypoalimentation_2, eltaza_2 and benzoate_2. Nobody can tell from reading it what the status bar colour is or where the shared lifecycle listener comes from. It should refer to each of these by a readable, descriptive name, and its behaviour should stay exactly the same.

Right now BaseActivity imports androidx.annotation.hypoalimentation_2 to mark the onCreate bundle. It gets its static lifecycleListener from eltaza_2.benzoate(). On Lollipop and later it sets the status bar colour from benzoate_2.benzoate(). None of these names say what they are. The holder class ActivityHolder in the init package is now being rewritten. There, the stored type becomes BaseActivity.LifecycleListener with getCurrentActivity and setCurrentActivity. That makes BaseActivity's old references stale, so it has to follow along. I point the annotation at androidx.annotation.Nullable, the listener at ActivityHolder.getCurrentActivity(), and the colour at ThemeColors.getBlackColor().

I'm only renaming, not restructuring. The SDK check, the progress dialog handling and the static field all stay as they are. One edge case: lifecycleListener is read once, when the class initialises. ActivityHolder says its value is null until set, so the listener may well be null at that point, just as before. I don't change that here. I still need to make sure ThemeColors really exists in the init package and returns a colour resource id. I also need to check that the nested listener type in BaseActivity is actually named LifecycleListener everywhere, including in subclasses like TelsaVioAdActivity. A build, plus a check that the status bar colour is unchanged, should be enough.